The restart path for the tool-row buttons and tool items still passes the icon as a text style. The tool functions now take an ImageVector icon, so recomposition breaks on a wrong cast. Recomposition should call them with the same arguments as the first composition.

ToolButtonUpdate keeps the six captured arguments in an array. Its invoke method calls ToolPanels.toolButton for kind 1 and ToolPanels.toolItem otherwise, passing the new composer and the changed flags with the low bit set. Right now it casts a[2] to TextStyleSpec. toolButton and toolItem now take an ImageVector icon, which callers such as the RowItems lazy rows get from ToolPanels.toolIcon. That means the cast is wrong for what gets stored there, and the call no longer matches the signature. The fix is to cast to ImageVector in both branches. I keep the rest of the argument order and the "| 1" on the flags as they are.

Other restart lambdas or callers that still pass a text style probably need a look too. A test should compose a tool button and a tool item, change the state so they recompose, and check that both redraw with the same icon and label without a ClassCastException.